The privacy consent dialog still wires its agree and disagree buttons through the old click-listener helper on CleanUtils. Other screens are moving to the renamed helper. This dialog should use it too, so the helper has one consistent name and the old one can be retired.

The fragment renders the protocol text into tvContent. It then attaches ClickAgree to the yes button and ClickDisagree to the no button through CleanUtils.setClickListener. Both of those are Function1 lambdas. The helper is being renamed to CleanUtils.setOnClick across the codebase, and the battery, magnifier, SOS, Wi-Fi and privacy-settings screens are switching at the same time. If this dialog keeps calling the old name, it probably stops compiling once the old helper goes away. I am not wrapping the new name in an alias or shim. A straight rename keeps every call site uniform, and it is still worth checking that setOnClick takes a view and a Function1 the same way, so that ClickAgree and ClickDisagree need no changes.

Behaviour should stay exactly as it is. Tapping yes still runs ClickAgree, and tapping no still runs ClickDisagree. A test only needs to show that each button still triggers its own lambda after the rename. I should also search for any remaining setClickListener callers in files I haven't touched yet.